Several classes size their hash collections through an unclear helper, `t1.w_2.W` (elsewhere `collections.LinkStatusProvider.mapCapacity`), not the standard Kotlin map-capacity function. The capacity calculation should rely on the Kotlin standard library, with one consistent call everywhere, so readers can see what it does.

In ScannerProfiles the capacity for the `dataT` LinkedHashSet comes from `w_2.W(size)`. Here `size` is, in at least one branch, twice the `tSet` size. The name `w_2.W` says nothing about its purpose. AimIdRegistry uses the same helper, and ApplicationIdentifiers calls a differently named `LinkStatusProvider.mapCapacity`. So the same calculation goes through unrelated-looking classes. The plan is to replace each call with `kotlin.collections.MapsKt.mapCapacity`, which `CollectionsKt`, `ArraysKt` and the other kotlin imports already sit beside, and to drop the old import.

The argument stays as it is, and so do the call sites that force the value to at least 16. This is probably a behavior-preserving swap, but I still need to check that the old helpers compute the same thing as `mapCapacity`. Once nothing references `t1.w_2` or `LinkStatusProvider`, I also need to check whether those classes can be removed. A test should check that `dataT` keeps its insertion order, with profile names ahead of the fallbacks. It should also check that a name found in both lists, such as "data", stays in its earlier position.